Network calls in LivingVoiceModelImpl pick their background thread through `io.reactivex.schedulers.Schedulers.b()`, an accessor whose meaning is unclear from the name. The same pattern recurs in many other model classes, and a few also observe on `AndroidSchedulers.a()`. Anyone reading or maintaining this code cannot tell which RxJava scheduler these requests run on, and that makes threading bugs easy to introduce. The goal is for every request to subscribe on the standard RxJava I/O scheduler, referenced in a way any developer recognises, while results keep arriving on the Android main thread.

Today every method in LivingVoiceModelImpl follows the same shape. It builds a request, such as the meeting info, waiting list, apply up/down, seat exchange, SDK token, mute, heartbeat, charm value and sign-anchor checks, and calls the matching method on `LivingVoiceServiceNs` through `NS.get`. Most calls then map through `HttpResultFunc`. All of them subscribe on `io.reactivex.schedulers.Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The observe side is clear. The subscribe side is not, because `b()` says nothing about which pool it refers to.

The problem is readability and correctness of intent, not a behaviour someone reported. These are blocking remote calls, so they belong on the I/O scheduler. That scheduler is backed by a growing cached pool meant for work that waits on the network. `Schedulers.io()` is the name every RxJava 2 user knows, and as far as I know `b()` is not part of the public `Schedulers` API. Whether it resolves to the same pool today is something I would rather not depend on. Writing `io()` states the intent directly and leaves no doubt for the next reader.

I also considered whether any of these calls should use `computation()` instead. None of them do CPU-heavy work before the network call. `HttpResultFunc` only unwraps the response, and its `map` runs on the I/O thread that `subscribeOn` selects anyway. Putting blocking I/O on the bounded computation pool could starve it, so `io()` is the right choice for every call here. I keep `observeOn(AndroidSchedulers.mainThread())` exactly as it is in this file. Some other model classes use `AndroidSchedulers.a()`, and I switch those to `mainThread()` at the same time for the same reason.

Edge cases are few because the operator order does not change. `getCharmValue`, `controlCharmValue` and `checkSignAnchor` have no `HttpResultFunc` step, so their raw responses still reach subscribers untouched. In WebSocketFactory the `subscribeOn` follows a `share()`. Swapping the scheduler there keeps the shared upstream connecting on the I/O pool, which matches what the socket setup needs. The heartbeat call may fire repeatedly. The I/O pool reuses idle threads, so that should not grow the thread count unboundedly under normal cadence.

The same substitution has to be made everywhere the pattern appears, not just here. That includes TagDataHelper, VisitRoomModelImpl, UpdateModelImpl, NoticePermissionModelImpl, WealthSeatModelImpl, RankServiceModelImpl, ShortLinkConvertModel, InteractiveGiftModel, ShareModel, WebSocketFactory, BattleModelImpl, ChargeIncentiveModelImpl, EntertainmentModel, FansModelImpl, CommentModelImpl, PurchaseActivityModel, ShowGameModelImpl, FamilyClumpAwardModel, LivingRoomShareReportModelImpl and OneDiamondChargeModelImpl. Both the fully qualified `io.reactivex.schedulers.Schedulers` form and the imported `Schedulers` form need the change. A project-wide search for `Schedulers.b()` and `AndroidSchedulers.a()` should come back empty afterwards, and that search is how I will confirm nothing is missed.

For tests, I would install an I/O scheduler handler through `RxJavaPlugins` and a main-thread handler through `RxAndroidPlugins`, then call each model method against a stubbed service. The test should pin down two things. The service call is scheduled on the I/O scheduler hook and no other, and emissions are delivered through the main-thread hook. For the methods without `HttpResultFunc`, it should also check that the emitted object is the same instance the stub returned.